The sink dispatcher leaks and misroutes under failure and reconfiguration. Every RabbitMQ sink shares one channel and every ActiveMQ sink shares one session, so messages can go out over another sink's connection. Failed or refreshed connections are dropped without being closed, and a producer is opened per ActiveMQ message but never closed. The reconnect count accumulates forever, so a sink that has recovered still ends up in the long dead wait. An interrupt during the retry wait is swallowed. Each sink should use only its own resources, free them when replaced, count consecutive failures, and stop when interrupted.

Today `sink` retries a failed send by bumping a per-sink counter from `getSinkReconnectCounter`, sleeping for the reconnect interval, and looping. After the allowed number of retries it waits ten minutes and keeps going. The counter is never cleared when a send succeeds. It therefore adds up failures across unrelated packets until `refreshSinks` replaces the map, and a sink with occasional hiccups eventually hits the dead wait on its first failure. I want to reset it to zero on every successful send, so that `reconnectCount` means consecutive failures. With a value of 3, that gives at most four failures in a row before the long wait.

`sleepx` catches the `InterruptedException`, logs it and returns false. The callers ignore that value, and the interrupt flag is cleared. An interrupted sender thread just retries early and goes on looping. I'll restore the flag inside `sleepx` and check `Thread.currentThread().isInterrupted()` after both sleeps in `sink`, throwing an `IllegalStateException`. That way the packet is not treated as sent and whoever interrupted the thread sees it end. I'm choosing to throw rather than return quietly, because returning would look like success to the caller.

The RabbitMQ path caches its channel under the fixed key "test". Whichever sink arrives first creates it from its own connection, and every other RABBIT sink then publishes over that channel. I'll key the channel by `sink.getId()` instead. On failure the catch block removes the connection from `rabbitConnections` without closing it and leaves the channel cached, so the retry would reuse a channel whose connection is gone. It should drop the channel entry and close the removed connection. `getChannel` also swallows an `IOException` from channel creation and only prints it, which probably leaves the caller with a null channel. Rethrowing it as a `RuntimeException` lets the existing catch in `sendToRabbit` treat it as an ordinary send failure.

ActiveMQ has the same shape: one `session` field built from the first sink's connection and shared by all ACTIVE sinks. I'll keep a map of sessions per sink id and guard it with a synchronized block, so two threads don't both create one. Each producer gets closed in a finally block after the send. On failure I remove and close that sink's session. If no session was cached for the sink, `remove` returns null and the inner catch absorbs the error, just as it does now for a null `session`. The removed JMS connection should also be closed rather than just dropped.

`refreshSinks` replaces the maps but never closes what they held, and it keeps `channelMap` and the ActiveMQ session alive across the refresh. I'll close every Rabbit and JMS connection before replacing those maps, and reset `channelMap` and the session map along with them. `queueMap` stays. Closing a connection should also close the channels or sessions opened on it, so I don't close those one by one. The two connection types share no interface here, so a pair of `closeQuietly` overloads that null-check and log any exception keep every call site short. The comments in `sink`, `refreshSinks`, `sendToRabbit`, `sendToActive` and `sleepx` need rewording to match.

Tests should check several things. After a success, the counter is back to zero, and failures separated by a success do not add up. An interrupt during the retry wait makes `sink` throw instead of looping. Two RABBIT sinks end up with distinct channels, and two ACTIVE sinks with distinct sessions. A failed send closes the connection it discards. `refreshSinks` closes the old connections. The ActiveMQ producer is closed even when `send` throws.